Order types are written as bare integers (0, 1, 3…) wherever orders are created or displayed. That makes it easy to send or compare the wrong type, because nobody can tell what a given number means. The codes should read as named order types, and the values sent to the server must stay the same.

In OrderConfirmActivity the order is built with order.setOrderType(0) when isPickUp is true. That path sets the purchaser address and uses purchaser.getFreight() as the freight. Otherwise it calls setOrderType(1) with expressFee as the freight. The detail screen labels 0 as 直发 and 1 as 入云, so these are the express and cloud types. Nothing at the call site says so, and the isPickUp name suggests the opposite to a reader. I want this call site to use NewOrder's named codes, ORDER_EXPRESS and ORDER_CLOUD, the same constants the detail, out-detail and transfer screens switch to.

Named constants on NewOrder fit better than an enum, because getOrderType() is compared as an int and the number goes to the server as is. The constants must keep the same numbers, so behaviour does not change, including the isPickUp branching. A test should check that the pick-up path still produces type 0 and the other path type 1.